The login window's message boxes use the wrong kind of dialog. Real failures look like ordinary information: no database connection, an e-mail address that is not in the database, or an invalid e-mail address. The note that a new password has been sent is shown as a warning. Other screens have the same mismatch, including money transfers, licence extension and username changes. Each failure should appear as an error, and each success or hint as a plain information message, so users can tell at a glance whether something went wrong.

In the login frame, the IOException branch logs the stack frame, shows LocalizedStrings.noDatabaseConnectionMessage() through showInfoDialog under LocalizedStrings.errorLabel(), and then sets the session id to "-1". The forgot-password flow works the same way. A response that does not start with "erfolgreich" re-enables forgotPasswordButton and shows the language-dependent "mail not found" text through showInfoDialog. The successful reset sends its spam-folder hint through showWarningDialog under hintLabel(). The invalid-email fallthrough also uses showInfoDialog with an error title. So the error title and the dialog kind disagree, and the one positive message uses the warning helper.

The fix is to pick the helper by meaning. Anything titled errorLabel() goes through an error-style helper, showErrorDialog in DriverUtils, taking the same title and message pair as the other two. The success hint goes through showInfoDialog. I could change only the titles, or leave the calls and tweak what each helper shows, but the title is already right and the call chosen is what is wrong. Changing the helpers themselves would also reach every caller in the project, including ones that are already correct. Before relying on showErrorDialog, I need to confirm it exists in DriverUtils with that signature, and add it if it does not.

Control flow stays as it is. The session id is still set to "-1" after the database error. The button is still re-enabled before the mail-not-found dialog, and the early return is kept. The message texts and language branches do not change either.

After the swap, this file should have no calls to showWarningDialog left. I'll search the rest of it before I replace that static import with one for showErrorDialog. The same reclassification applies in MainFrame, SendMoneyListener and ExtendLicenseTask: successes and notices become info dialogs, and failures such as not enough money or coins, or invalid input, become error dialogs. The other callers also need a look for the same pattern. For a test, I would pin down the message type each helper passes to the Swing option pane. That can run headless with the dialog call stubbed out, asserting that the database-failure path asks for an error-type dialog and the reset-success path asks for an information-type one.